Saving or opening a "fast" ABAP connection, which has no hostname and no system number, currently fails or leaves stale data. Building the JCo connection properties breaks when either value is missing, and saving the connection profile can keep an old host or system number from an earlier setup. Fast connections should connect and save cleanly, without leftover server details.

When AbapConnect builds its connection properties, it calls prop.setProperty for "hostname" and "systemNumber" no matter what. A fast connection leaves jCOHostname and jCOSystemNumber null, and Properties rejects null values with a NullPointerException, so the connection cannot even be tried. The save path has a similar problem. It writes ABAP_ENV_HOST and ABAP_ENV_SYSNR into rprofProfile unconditionally, which either stores a null value or fails. Even if that worked, a profile that once held a classic server setup would keep its old host and system number after being switched to a fast connection. A later load would then probably treat it as a server connection again.

I'll guard the two keys separately, because either one could be absent on its own. When building properties, I'll just skip a null key. When saving, skipping is not enough. I'll call deleteParameter for a null value so the stored profile matches the current setup before releaseChanges. User, password and language stay unconditional. Separately, RemoteProfile should cache its AbapConnect only after setupDefaultJcoCommunication succeeds, so a failed default setup is not kept. Tests should cover three things: properties without hostname or systemNumber when both are null, a save that removes a previously stored host and sysnr, and a failed default setup being retried on the next call.